The launcher's self-update has three problems. First, if the user cancels the "Where to Save?" folder prompt, startup carries on with no app folder. It should just close the splash and quit. Second, the installed version is compared with the server's version as plain text, so an installed 10.0.0 looks older than 2.x and gets downgraded. Versions need to be compared properly. Third, when the new jar cannot be moved into place, the saved version is still raised to the new number. The saved version should only change when the swap actually succeeds.

Right now, when no app folder is stored, the code asks for one through a JOptionPane input dialog and then goes straight on to create the Edge Express directories under it. Cancelling that dialog returns null, which then flows into every path built from app_folder. The fix is to check for null right after the prompt, hide the splash and return. That matches how the launcher already ends when sign-in is abandoned.

The update decision uses my_version.compareToIgnoreCase(current_version). That is a character-by-character string order, so "10.0.0" sorts before "2.0.0" and "2.10.0" before "2.9.0". I could zero-pad the strings, but a small helper that splits both versions on dots and compares part by part is clearer. Where both parts are numbers it compares them as integers, and otherwise it falls back to case-insensitive string comparison. I limit the numeric match to one to nine digits so Integer.parseInt cannot overflow. A part missing on one side counts as 0, so "2.0" equals "2.0.0". The null and empty checks on my_version stay ahead of the call.

After unzipping, the code deletes any prior jEMachine.jar, renames the new jar into place and sets my_version unconditionally. renameTo can fail, for example if a directory with that name is in the way, and the code ignores its return value. I'll set my_version only when renameTo returns true, so the next run tries again. Tests should cover these cases. A cancelled folder dialog should end the run cleanly. A newer installed version like 10.0.0 should not unzip anything and should keep its saved value. A blocked rename should leave the saved version at 0.0.0. The test helper also needs a way to close a dialog rather than type into it.